The country code picker still shows country names and section headers in Chinese, grouped by pinyin initial. Users of the English build get a list they cannot read or scan. It should show English names and headers, grouped and sorted by English initial letter.

The login test opens CountryCodeListActivity and taps the row at adapter position 6. Under the current Chinese data that row is 韩国, because the list starts with the common header and its four entries, then the H header. The test then asserts that the result intent carries code "82". Once the list uses English names sorted by English initials, South Korea falls under K. Probably the order becomes the Common header and its four entries, then J, Japan, K, South Korea, which puts South Korea at position 8. The data and sorting change in the list's source files. The test only needs to track the new position and keep asserting "82".

Position 8 is deeper in the list, and Robolectric may not have laid it out. So I first wait until the adapter reports more than 8 items, then scroll to position 8, then wait for its view holder before clicking. Without those steps, findViewHolderForAdapterPosition could keep returning null and the wait would time out. I also update the inline comment to the English labels so the expected order stays readable.